The discovery screen carries leftover boilerplate: an empty explicit constructor and an unnecessary cast when the device list adapter reads a device from the core. Remove the clutter so the activity reads clearly, without changing how devices are listed or shown.

DiscoverActivity declares an empty public no-argument constructor that does nothing. An activity needs a public no-argument constructor, and Java supplies one implicitly when no other constructor exists, so this one is redundant. In the list adapter, the code casts the element returned by bluetoothCore.getDevices().get(i) to BluetoothDeviceWrapper. If getDevices() is typed to hold BluetoothDeviceWrapper, the cast is noise. Since no other file changes, that typing is probably already in place, and I still need to confirm the return type before relying on it.

Before dropping the constructor, I need to check that the class declares no other constructor, or the implicit default would vanish and the activity could not be instantiated. Behaviour should not change: the alias-versus-name logic and the unknown_device fallback stay as they are. The checks that matter are that the project still compiles and that the discovery list still shows the same entries with the same names.